On the My Show Bill screen, tapping a row in the list of wins that have no show-bill post yet does the wrong thing. The handler reads from the posted-records list, not the list the tab is showing. So a tap can open the wrong entry, or send a won item to the post detail screen. Tapping such a row should do exactly what the row's 晒单 button does: open the add screen for that win, so the user can post it. It should not open the screen for some other record.

Today UnshowedItemClickListener looks up bill.records at position - 1 and branches on sd_id. When sd_id is null it opens Activity_ShaiDan_Add, and otherwise it opens Activity_ShaiDanDetail. Either way it passes a VOShaiDanRecord under that class's name as the extras key. This tab lists bill.weiRecords, which are VOWeiShaiDan wins that have no post yet. So the index points into the wrong list, and the sd_id branch makes no sense for these rows. Every row here should lead to the add screen.

The row's 晒单 button (ShowBillClickListener) already starts the add flow. By the comment I'm writing, the add screen posts for the "weishai.shop_id" pref. So I'll copy that flow instead of patching the old branch. I store the win's shop_id under "weishai.shop_id" through PrefsUtil. Then I start Activity_ShaiDan_Add with the VOWeiShaiDan serialized under VOWeiShaiDan.class.getName(). After that I finish the bill activity, the same as the button path. I keep the position - 1 offset for the list header. Whether the add screen reads a VOWeiShaiDan extra under that key still needs a look. Keeping the pref and the extra in step with the button means the two ways into the add screen behave the same.

A test should load the unshowed tab and find the row for a won round by its shop_id, with rowOf matching VOWeiShaiDan on shop_id. It should tap the row the way a user does. Then it checks that the next started activity is Activity_ShaiDan_Add. It also checks that the extra is the tapped win, that "weishai.shop_id" holds that win's shop_id, and that the bill activity is finishing. Using a row that isn't first would catch an off-by-one from the header.